The evaluation-of-tutoring screen no longer compiles. The list fields it reads are probably now declared without an element type: the evaluation object's `dataArray`, and the `photoArray` and `sampleArray` on each `ETOInfoObj`. Every read from them now yields a plain `Object`. Assigning those results straight to `ETOInfoObj` or `String` locals fails to compile, so the app cannot be built. The inspection-items screen and the settings sync code hit the same error. The screen should build again and behave exactly as before, with items and photo IDs read as their real types.

In this activity, each read from `obj.dataArray.get(i)` is assigned to an `ETOInfoObj` local, and each read from `photoArray.get(j)` or `sampleArray.get(i)` to a `String`. Those reads happen in several places:
- the Edit branch that appends a "btn" placeholder when `photoArray.size()<9`;
- the height calculation driven by `sampleArray.size()`;
- the score loop that sums `conformity` for PASSED TRUE-FALSE items;
- the cleanup loop that strips "btn" entries and steps the index back;
- the two image-list builders that turn photo and sample IDs into `ImageItem`s.

These assignments only compile if the lists are typed. Since the same error appears in the inspection activity and in `SettingSyncBusiness` for `upLoadImageIdArray`, the declarations probably lost their generic parameter, and `get` now returns `Object`.

The smallest fix that leaves behaviour alone is an explicit cast at each read site: `(ETOInfoObj)` for `dataArray` elements and `(String)` for photo and sample IDs. The obvious alternative is to restore the type parameters on the field declarations. That would touch shared model classes and their serialization, and I would still need to check how those lists are filled elsewhere. Casting at the use sites keeps this work local to the screens that fail to compile. It matches what the other two files need, and it keeps the existing control flow intact, including `photoArray.add("btn")`, which is fine on an untyped list.

The risk with casts is a `ClassCastException` if something other than the expected type ends up in a list. As far as I can tell these lists only ever hold `ETOInfoObj` items and string IDs plus the "btn" marker, so the casts should always succeed, but the places that populate them still need a look. Null entries cast without error, and the subsequent `.equals("btn")` call behaves as it did before, so nothing changes there. The removal loop's index step-back stays as it is.

Beyond this file, the same casts are needed in `InspectionItemsSecondActivtiy` for `InspectionCheckItemInfoObj` items and their photo strings, and in `SettingSyncBusiness` where `upLoadImageIdArray` entries are concatenated into the photo-ID JSON string. A test should first confirm that the module compiles. It should then check behaviour: editing an evaluation with fewer than nine photos shows the add button, and the returned object carries no "btn" entries. The score still sums conformity over PASSED TRUE-FALSE items, and the photo and sample viewers open with the right image IDs.